When the secondary-realty search results bottom sheet opens from a push, the target params are set before the region has been assigned, so they carry a region of 0 instead of the real one. Preparing the bundle for the final page via a swipe event also runs off the main thread while it reads listItems and the adapter. Both should use correct, current state.

Right now setupTargetParams(queryMap) is called in the creation path, and its own comment admits that regionForMap is only assigned in init(). On the push path init() has not run at that point, so the params are built with the initial 0. I'd rather not move the existing call, because the non-push path probably relies on it running early. Instead I'll call setupTargetParams again in initComponentsAndListeners, right after init() and before initAdapter, using getValuesFromUrl(searchString). On the push path this overwrites the stale values. On the normal path it recomputes the same params, which should be harmless, though I still need to check that setupTargetParams has no side effects that dislike running twice. I'll update the comment to say this.

In prepareBundleForFinalPageViaSwipeEvent the coroutine is launched on Dispatchers.Default, yet it reads listItems and the adapter, which belong to the main thread. I'll launch on the lifecycleScope default (main) dispatcher and fix the comment. The runCatching semantics stay as they are: a bad index or a missing adapter counts as a failure, and a non-SecondaryRealtyModel item posts nothing. A test should check that on the push path the target params hold the real region, and that the bundle is prepared on the main thread.